SelectionController builds its edit-command lists through a project-local Lists helper. Other files in the codebase are moving to the Kotlin standard library's collection builders. This class should do the same, so list creation is consistent and the local helper is no longer needed, with no change in behaviour.

When the selection is collapsed, the method invokes the command and wraps a non-null result with Lists.singletonOf, or returns null. Otherwise it builds a two-element list with Lists.ofArray: a CommitTextCommand with empty text, then a SetSelectionCommand at TextRanges.getMin(selection) for both ends. Other classes are switching from Lists.listOf, Lists.withFlag and SetUtils.setOf to CollectionsKt.listOf and SetsKt.setOf. I'll make the same switch here: CollectionsKt.listOf with one element for the single case, and the array-taking listOf for the pair. I'll add the kotlin.collections.CollectionsKt import.

The main risk is that the old helpers differed from listOf in some small way, such as mutability or null handling. I should check Lists.singletonOf and Lists.ofArray before I rely on that not mattering. Callers of this class probably only read the list. A test should check three things. The collapsed path returns a one-element list or null. The expanded path returns the commit-then-select pair in that order, with the caret at the smaller offset whichever direction the selection was made. Once no file uses Lists any more, it can probably be removed.